The parking lookup base fragment still relies on a scattered set of one-off helpers: a custom alert builder, a custom start-for-result contract, a card utility from a storage package, and the barcode screen from the framework package. The sibling parking screens are being moved off these onto standard AndroidX dialogs and result contracts and the shared card utilities. If this fragment is left behind, the project keeps two parallel stacks or stops building once the old helpers go. The fragment should behave the same: same alerts, same delete-card confirmation, same scan launch.

Right now the fragment builds both of its dialogs, the generic `showAlert` and the delete-card confirmation in the options-menu handler, through `AlertBuilder`. It calls `applyDefaults()` on it, and its `setNegativeButton` takes only a label. The barcode launcher is registered in `onCreate` with `StartActivityContract` and a `FragmentResultCallback(15, this)`. `formatCard` comes from `storage.ApiUtils`, and `BarcodeActivity` is imported from the framework package. The neighbouring classes, `ConsultarTicketClickListener`, `ConsultaTicketFragment` and `PagarTicketNeposActivity`, already use `AlertDialog.Builder`, `ActivityResultContracts.StartActivityForResult` and the shared `ApiUtils`. This base class is the odd one out, and it is a parent, so it has to line up.

I will swap `AlertBuilder` for `androidx.appcompat.app.AlertDialog.Builder` in both places. `applyDefaults()` has no direct AppCompat equivalent. The sibling listener replaces its own styling call with `setCancelable(false)`, so I will do the same here. That way the alerts and the confirmation probably still cannot be dismissed by back or an outside tap, which is the likely intent of the old defaults. I will give the negative button an explicit `null` listener, because the AppCompat builder has no label-only overload and the "Não" button should just close the dialog. I could write a small adapter that mimics `AlertBuilder`, but that only keeps a bespoke API alive that nothing else will use.

The launcher keeps its registration in `onCreate`, because registering after start throws. Only the contract changes to `ActivityResultContracts.StartActivityForResult`, with the same `FragmentResultCallback(15, this)`. I will point the `BarcodeActivity` import at the `mobitsplaza` package and `ApiUtils` at the shared one. I still need to confirm that the shared `formatCard` produces the same masked-card text, because the confirmation message ends with that text followed by "?".

Elsewhere, `ConsultaTicketFragment` now overrides `deleteCard` rather than `deleteCardData`. I need to check that the abstract declaration here and `DialogClickListener2` mode 4 both use that name, so the Yes button still reaches deletion. A test should pin down that the confirmation shows the right title and message, and that Yes deletes the card. It should also check that No and the OK button in `showAlert` just dismiss, that neither dialog cancels on back, and that the scan result still comes back through callback 15.